Two problems in the settings area. First, on a narrow phone (about 360dp wide), the row for choosing the geng stem transformation (the genggansihua setting) does not fit. Its label gets cut off, or some of its five choices sit partly off the screen, so users can't read or reach them. Second, on the account-cancellation screen, the confirm button should do nothing until the user ticks the agreement box. Today it goes ahead without that consent. I want the row to fit fully and the button to stay inert until the box is ticked, with tests that hold both in place.

The settings screen puts the geng stem row inside a parent whose first child is a TextView label and whose radio group, rg_gengan, holds five choices. On a 360dp-wide screen this row is too crowded. Either the label is squeezed narrower than its text, or the group runs past the right edge of the window. The existing tests only check behaviour, such as which choice is saved or which page a row opens. None of them looks at where things are drawn, so this got through. The row's layout resource probably needs to change so the label keeps its natural width and the five choices share the rest of the width or wrap. I still need to look at that layout file to decide exactly how.

To pin this down I'll use Robolectric's native graphics mode with a w360dp qualifier, so views get real sizes. The check has three parts. The label's text equals the genggansihua string. The label's width is at least the width of its measured text. Each of the five children has an on-screen x of at least zero, and its x plus its width is no more than the decor view's width. The failure message will include the index and x position, so a failure shows which choice overflows. I'm using getLocationOnScreen rather than getLeft because the group may be nested or offset. I'm using the decor view width because that is what the user actually sees.

For the cancellation screen, ZhuXiaoActivity's onCreate currently attaches the activity as click listener to lls, btn and backTv. So btn reacts whether or not the agreement is ticked. Whatever onClick does for btn, relying on that shared listener is what lets a confirm happen without consent. I'll stop attaching btn's listener in onCreate. The button should only become active once the lls row has been ticked. That probably means the tick handling in onClick sets or clears the button's listener, or its enabled state, along with swapping the checkbox image. I need to check the onClick code and the layout so that btn has no click handling from XML. Otherwise removing the line would not be enough.

The edge cases are the first state and the order of events. The iv image must start as icon_checkbox_n. Pressing btn before ticking must not produce a dialog. Ticking through the lls row must switch the image to icon_checkbox_s. After that, btn must bring up the AlertDialog whose positive button does the cancellation. I should also think about unticking again: the button probably needs to go inert once more, and I'll confirm that in onClick.

The existing logout-and-cancel test will be extended to cover this. It checks that the lls row's second child shows the zhuxiao_xieyi text. It checks the checkbox background resource through the shadow's created-from id. It saves ShadowDialog.getLatestDialog(), clicks btn while the box is unticked, and uses assertSame to confirm no new dialog appeared. Then it ticks the box, checks the image changed, and continues the original flow through the positive button.